Across the paper and marking-scheme activities, the rate-prompt setup in onCreate passes the activity to AppRate.with through a redundant explicit cast to Context. That cast only exists to justify an extra import. Please tidy this up so the code reads cleanly, with no change in behaviour.

In FormThreeMs1.onCreate, after the interstitial block, the code builds the rate prompt with hotchemi.android.rate.AppRate.with((Context) this) and then configures it, starting with setInstallDays(0), setLaunchTimes(3) and setRemindInterval(3). An activity already is a Context, so the cast adds nothing. The argument's static type stays a Context subtype without it, so overload resolution should pick the same method. I'll pass this directly. In FormThreeMs1, android.content.Context appears to be imported only for this cast, so the import can go too. I should still check the rest of the file before deleting it, because a leftover use would break the build.

The same pattern repeats in many sibling activities. Some call with(this) and some call with(ClassName.this), and some use the fully qualified AppRate name while others use an import. Each one needs the same cast dropped. Each one also needs its own check before its Context import is removed. aMs15, for instance, keeps its import, and a comment there mentions a later with(Context) call. The configuration calls that follow stay as they are. No behaviour changes, so a clean compile and the prompt still appearing under the same launch settings are all a check needs to confirm.